The state-saving helpers that activities and fragments call are named Bundles.a and Bundles.b. The names say nothing about which one saves and which one restores, so the pair is easy to swap by mistake. The same goes for a few other helper calls, such as Views.a. Callers should read clearly at a glance, with the same behaviour as before.

In this register-doctor detail screen, onCreate reads the doctor from the intent when there is no saved bundle. Otherwise it calls Bundles.b to refill the fields. onSaveInstanceState calls Bundles.a. After the header is set up, it starts RegisterSubmitTask with doctor.id through refresh(). Nothing in the calls tells a reader that b restores and a saves. I am renaming them to restoreInstanceState and saveInstanceState, and the task entry point to request(), which several task classes will now share. DoctorDetailTask currently uses execute() for the same step.

This is a rename across every caller. The other activities and fragments change the same way, plus Views.a becoming inject and the PagedItemFragment hooks becoming createRequestListener and createItemList. Behaviour should stay the same, so I need to check that request() does what refresh() did for this task.

The project compiling is the main proof. A recreation test should still pin down that the doctor survives save and restore, because the request uses doctor.id.